The password field's editor-action handler on the login screen checks for the Done key by comparing against the bare number 6. A comment is needed to explain it, and it is easy to misread or break. Make the Done-key check self-explanatory without changing how Done triggers login.

In ActivityLogin, the listener on et_pwd compares actionId against the literal 6. When it matches, it hides the keyboard through UtilApp.hideKeyboard and calls dologin(), then returns true. The only thing tying that 6 to "Done" is a comment above it. If someone edits the number or moves the code away from that comment, the link is lost. The framework already defines this value as EditorInfo.IME_ACTION_DONE, so I'll compare against that constant and import android.view.inputmethod.EditorInfo.

The constant's value is the same 6, so the behaviour does not change. Done still hides the keyboard and submits, and other actions still fall through as before. I'll shorten the comment so it describes the intent and no longer explains the number. Nothing else needs to change. A test on the login screen should check that the Done action on the password field calls the login and returns true, and that a different action ID does not.